Deleting an album offers a checkbox for sending its media to the recycle bin, but nothing covers what happens when a user unchecks it. If that path leaves the photos on disk or in the album list, space is never freed and the album comes back. Deleting with the box unchecked should remove the album and its files for good.

The album tests already cover creating and renaming albums through the album page of GalleryLibsActivity. They do not cover deleting an album with the recycle-bin option turned off. I want a test that walks the whole user path: insert a photo into Pictures/Zoo/, open the library and find the album page, long-press the Zoo cell to enter selection, and tap the delete control in mBottomControlBar. In the confirm dialog I uncheck gallery_dialog_check and press confirm. The media-permission request that follows has to be granted through allowMediaRequest, or the delete probably never reaches the files.

The result has to be checked in three places, since each could pass while the others fail. Zoo must leave the adapter's names, which I wait for because loading is async. AlbumScreens.count for Pictures/Zoo/ must be 0. The file Pictures/Zoo/c.jpg on external storage must be gone, because a row removed from the media store can still leave bytes behind. If the test fails, the delete path still needs a look, especially how the checkbox state reaches the repository.